Several view-side padding and shape callbacks convert dp to px by calling methods directly on the Compose Density. Some call toPx and others call an oddly named y. This is inconsistent and fragile. All of them should go through one shared conversion point so results stay uniform and future changes are made in one place.

RecyclerPaddingUpdater currently turns startDp and endDp into pixels by calling density.y(...) on the insets Density and truncating with an int cast. The comment notes that 4.5 px becomes 4. Other callbacks do the same thing. MessageListPaddingApplier, EmojiPopupInsetsApplier and ListPaddingAction also call y. LayoutBinder, ScrollPaddingLayout, BubbleShape and RecyclerPaddingAction call toPx. What y means is unclear from the name. Having two spellings for one conversion makes every call site depend on that detail of Density.

I am routing all of them through a static Bridges.toPx(density, dp) in app.compose and importing it where needed. Fixing only this file would leave the inconsistency in place. The int casts stay at each call site that has one, so truncation behaves as before, and the padding logic that follows is untouched. Bridges.toPx probably has to match the old conversion exactly, and I still need to confirm that. A test should pin down that behaviour, for example that 8 dp at density 2 gives 16 px and that fractional results still truncate after the cast.